The step data screen still treats the current user's id as an int, while the rest of the app now handles user ids as strings. Its day, week and month charts, the totals and the daily target progress all read step records using that int. The screen no longer fits the string user id that the other screens use, and it risks reading records that are not the signed-in user's. The step screen should use the same string user id as everywhere else, so that every figure on it belongs to the current user.

In this fragment, five places fetch the current user with UserUtils.getUserId() and store it in an int local. The count for the selected range, the hourly day chart, the week chart, the month chart and updateDayTarget each do this. They then pass it to StepServiceImpl: getCountData, queryDayMinuteDataListAsc, getDayData, and whatever the target code calls further down. Other screens already take getUserId() as a String; SportFragment passes a String userId into the sport service. So the id is a string now, and these int locals are out of step with it.

The fix is to make each of those locals a String and hand it on unchanged. I could parse the string to an int here to keep the old signatures. But that would break for any non-numeric id, and it would keep this screen apart from the others. It is better for the step service to take the same String id as the sport and blood services. I still need to check that every StepServiceImpl method called here accepts a String. I also need to check that its queries filter on the userId column. BloodServiceImpl's 30-day query had silently ignored its userId argument. The step queries may have the same gap, so I should read each of them and not assume.

Nothing else in these methods depends on the id's type. The step count is still formatted with %d from countStepBean.getStep(), and empty days are still plotted as 0. The loops over the week and month days stay the same, only with the new id type. One edge case needs care: getUserId() may return null or an empty string when nobody is signed in. With the int local that case was hidden, so I should see what the service query does with it. It should return no rows and not crash.

A test should seed step records for two different string user ids on the same days. It should then confirm that the totals, the hourly day chart, the week and month bars and the target progress show only the signed-in user's records. It should also confirm that days with no records for that user still come out as 0.